In the expenses test class, one line casts the add-to-quittance checkbox using the fully qualified android.widget.CheckBox, while the other widgets (EditText, Spinner, PopupMenu) are imported at the top. This is inconsistent and harder to read. The test should use the short name like the rest of the file, with no change in behaviour.

In ExpensesTest, the test that picks the first imputability sub-type sets cbAddToQuittance to checked, then clicks action_menu_done and confirms the dialog. To do that it casts the view with the full name android.widget.CheckBox. The other widget types in the file come from imports in the android.widget block, so this one line is the odd one out. Nothing is wrong at runtime; it is only a readability and consistency problem.

The fix is to add an import for android.widget.CheckBox, placed in alphabetical order just before EditText, and to use the plain CheckBox in the cast. I considered leaving the full name, but that keeps the inconsistency. Before adding the import I should probably check that no other class named CheckBox is already imported or used in the file, because that would clash. The test's behaviour stays the same, so no new test is needed. The existing test passing again is enough to confirm the change.